If the erase screen opens with no photo loaded and the user moves any slider (erase size, offset, smoothing or auto-erase portion), the app shouldn't crash or close. With no image, these sliders should simply do nothing, and the screen should stay usable.

The slider listeners in EraseActivity probably act on the current photo bitmap and the drawing view built from it. When the activity starts without a photo, those listeners likely dereference null, so touching any of the four seek bars brings the screen down. The fix belongs in the listeners. Each one should check that a photo is present and return early if it is not. Refusing to launch the screen is the other option, but that changes navigation, and the related Framecut work also keeps a no-photo screen open and handles it gracefully.

The auto-erase portion slider needs the same guard as the size, offset and smooth sliders, since it probably recomputes transparency over the whole bitmap. The test should build the activity with no photo and set all four bars to 60. It should then assert that the activity has not thrown and is not finishing.